The value lists built for the number pickers in the exercise property table editor produce their labels through a `FormatUtils` helper whose name reads as if it formats any kind of value. That makes it unclear what it does. The formatting helpers are being tidied so that each name says what it formats. This editor must keep working afterwards. Its picker labels, both the stepped values and the weight-stack plate totals, should keep showing plain numbers with the property's configured number of decimals, exactly as they do now.

Right now this editor calls `FormatUtils.formatValue(value, property.getDecimals())` in four places. The first is the stepped list, where `index` is rounded to one decimal with `DoubleRounding.round` before it is formatted. The other three are in the weight-stack branch: the zero-load entry when `getCanSetZeroLoad()` is true, each running `platesWeight` total inside the plates loop, and the `central` total when `getAdditionalWeight()` is positive. In every case the input is a bare Double plus a decimal count, and the output is just a numeric label. The helper in `FormatUtils` now goes by `formatNumber`, which describes what these callers need. Callers that still use the old name would stop compiling, so I move all four calls to `formatNumber` and keep the same arguments.

I could instead leave `formatValue` in place as a forwarding alias. That would keep two names for one behaviour, and the ambiguity would survive. A direct switch at each call site is cleaner. I still need to search the project for other callers of the old name, because they have to be updated too. This also only works if `formatNumber` keeps the decimal handling these labels depend on, so I should confirm that in `FormatUtils` before relying on it.

The comparisons that pick `currentIdx` work on the numeric values, not the strings, so this change should leave them as they are. A useful test builds the picker lists for a property with zero decimals and with one decimal. One case covers a fractional step such as 0.1, and the other covers a weight stack with plates and additional weight. The test should check that the label text is identical to what it was before the change.